The home page fragment posts and checks event bus messages by bare integers such as 65559, 65575, 65556, 65571 and 65576. Nothing at the call sites says what these numbers mean, and the same codes are used in other modules: login, settings, IM. A typo or a renumbering in one place would silently break the link between sender and receiver. These codes should be referred to by shared, descriptive names in the home page, and across the app generally, while the events that are posted and handled stay exactly as they are today.

Today HomePageFragment compares message.getEvent() against raw integers. 65559 carries an "avatar" value and refreshes the user avatar. 65575 calls showGuide(). It also posts raw codes. 65556 goes out after logout, once the user has been cleared with AppDataHelper.saveUser(null). 65571 asks for a version check. 65576 goes out after ClearCacheUtil.clearAPPCache. Several of these cross module boundaries. SystemSettingActivity posts the same 65556 on logout and listens for 65571 and 65576, so a tap on the home page ends up driving the settings screen. The only thing tying those places together is that someone typed the same number twice.

The fix is to use the named codes in the shared eventbus package of commonservice: EventConstant.EVENT_BUS_AVATAR_UPDATE, EVENT_BUS_HOME_GUIDE, EVENT_BUS_IM_LOGOUT, EVENT_BUS_VERSION_UPDATE and EVENT_BUS_CLEAR_CACHE. The other option the code hints at is a local constant in each class. I don't want that, because it still duplicates the value per module and hides the fact that the sender and the receiver must agree. One shared holder makes that contract explicit. Since every module already imports from commonservice, this adds no new dependency.

The main risk is a wrong value. Each constant has to equal the literal it replaces, or events stop matching without any error. For this reason I keep the structure of the handler as it is. The avatar branch still returns early. The showGuide branch stays in the same else-if chain after the instanceof checks, so the order of dispatch doesn't change. 131081 stays a literal in this file for now. Whether it should get a name too still needs a look. The same applies to the `new EventBusMessage(65542)` that remains in ConversationPresenter after its success callback was converted.

The same substitution has to happen in the collaborating classes, or the codes will only be half named. That means SystemSettingActivity, ConversationPresenter, the two login presenters and IMLifecycle, plus whatever other posters and handlers exist in the project. A test should pin down that each constant equals the number it replaced: 65559, 65575, 65556, 65571 and 65576 for this file. It should also check end to end that a version-update message posted from the home flow still reaches the settings handler. Likewise, a clear-cache message should still update the cache size text there.